The static fields on GameManager that hold the screen size have names that suggest a frame count and a tick count. Layout code across the screens (level clear, game over, help, episode select and others) multiplies them by fractions to place buttons, text and overlays, so anyone reading it has to remember that one means width and the other means height. This has already made the layout code hard to follow and easy to get wrong. I want the screen size to be referred to by names that plainly say width and height, with every screen placing things exactly where it does today.

Right now LevelClearScreen positions its buttons, text and overlays from GameManager.frames and GameManager.ticks. The Next button sits at 0.72 of frames and 0.7 of ticks, which the comment says is (576, 336) on an 800x480 screen. The "Please Wait" text, the CHAPTER FINISHED title, the candy and treasure lines, the white rating overlay, ratingCenter, the five star x positions and submitPos all follow the same pattern. So frames is really the screen width and ticks is really the screen height. The names say nothing of the sort, and that is the whole problem.

The cause is simply the field names on GameManager. I want to rename them to screenWidth and screenHeight at the declaration and update every reader. That way the compiler finds every use and nothing is left pointing at the old meaning. I considered adding well-named aliases and leaving frames and ticks in place, but then two fields would describe one value. Whether those fields are reassigned anywhere, for example on a resize, still needs a look, and aliases would have to be kept in step by hand at every such point. I also considered wrapping them in getters. That would change far more lines than the problem calls for, so a straight rename is cleaner.

The rule for each expression is a one-for-one substitution: frames becomes screenWidth and ticks becomes screenHeight, with the arithmetic left alone. That matters for things like GameManager.frames/2 in ratingCenter and frames*226/800 in the star positions. Keeping the operators and their order exactly as they are keeps any integer-division or rounding behaviour identical, whatever the field types are. The star y of 335 stays a fixed, unscaled value, and the rating overlay's alpha of 200 is untouched. The ad-free check, the adScale centring of effectImage, and the 100 by 100 ad widget keep their current logic. Only the name of the dimension each reads changes.

This is not confined to one screen. GameOverScreen uses the same fields for its title, its stat lines and its restart, exit and ad widgets. HelpScreen uses width as the page stride in layoutPages, updateSlide and the neighbouring planks. EpisodeSelect places episode buttons at multiples of width beyond 1.0 for scrolling. Other files read them too, so the rename has to go through the whole project in one pass or the build breaks. Comments that still say "frames", like the centring note in GameOverScreen, should be checked and reworded so they don't point at a name that no longer exists. I should also check whatever assigns these fields, probably where the renderer learns its surface size, and anything that might refer to them by string.

The edge cases are about ending up with exactly the same values. I must not swap width and height anywhere during the substitution. The HelpScreen plank and label offsets, which subtract a full screen width, have to stay subtractions of width. EpisodeSelect's off-screen x fractions must still be measured against width.

For tests, the build compiling is the main signal, since a missed reference fails outright. Beyond that, a check that fixes the screen size at 800x480 should pin the Next button at (576, 336) and star1 at x 226, as the comments state. It should also put ratingCenter at the middle of the screen and submitPos at half the width and 0.85 of the height. Those values are the same before and after the rename, and that is what shows the rename changed names only.